Calling find on an object working memory with a selector that matches no object fails instead of returning nothing. It should return null in that case, the way the predicate working memory already does, so that callers can tell "no match" apart from a real error.

Right now AbleObjectWorkingMemory.find takes the Vector from theSelector.match(this) and calls elementAt(0) on it directly. When the selector matches nothing, the vector is empty, so elementAt(0) throws an ArrayIndexOutOfBoundsException. That is neither the AbleDataException the method declares nor a usable answer. The predicate working memory already returns null for a selector that matches no fact, so the object memory behaves differently for the same case.

I'll keep the match result in a local and return null when it is empty. Otherwise I return its first element, in the order match produces. I'm not catching the exception, because checking isEmpty states the intent more plainly. This needs the Vector import, and the @return doc should say that null means no match. The existing test should be widened to cover both memories. On an object memory holding "a", a selector for s == "a" should find "a", and a selector for s == "b" should return null rather than throw.